In the farmer's farm list, a farm with no CCE date sometimes shows another farm's date. This happens when the list is scrolled and a row is reused. A farm without a date should show an empty date field, so that surveyors do not read a wrong CCE date.

In onBindViewHolder, tvDateOfCCE is set only when data.getDateOfCCE() is not null. It shows the stored "yyyy-MM-dd" value converted to "dd-MMM-yyyy". RecyclerView reuses holders, so a holder that last showed a dated farm keeps that text when it is rebound to a farm with a null date. The fix is to give the null case its own branch that sets the text to "". That way every bind writes this field. I keep the explicit null check rather than passing null into DateTimeHelper.convertFormat, because I'm not sure how that helper handles null. The other fields, such as plot number and farming type, are set on every bind, so they don't have this problem.

A test should add more farms than fit on screen. The first few should have a CCE date and the rest null. It then scrolls so the later rows reuse holders and checks that tvDateOfCCE is empty for each null-date row.